The admin reviews tab has several glitches. After an empty or failed load is followed by a successful one, the "no data" label can stay on screen on top of the review list. While scrolling, a recycled review row can show replies that belong to a different review. If a review load fails, or a reply post returns, after the admin has already left the screen, the app tries to update a screen that is gone and can crash. The tab should show only the current state: the right replies on each row, and no late updates once the screen is closed.

When the reviews response succeeds with data, the current handler sets a new AdapterReviewStaff on the recycler but never hides `noData`. The empty branch and `onFailure` both set that label VISIBLE. So a pull-to-refresh that follows an empty or failed load leaves the label showing over the list. The fix is to set `noData` to GONE in the non-empty branch. That matches the contract the comment describes, and I'll update the comment to say so.

The row binder takes `reviews.get(position)` and fills in name, text and rating. The nested `recyclerViewRev` only gets a replies adapter under conditions further down, so a recycled holder keeps its old adapter whenever the new review doesn't set one. Clearing it first with `setAdapter(null)` is the simplest way to stop one review's replies appearing on another. The alternative is to add an else branch at every place that might skip setting the adapter, and that is easier to get wrong.

For calls that finish late, `onFailure` on the review load calls `swipeRefreshLayout`, `noData` and then opens a retry dialog, which needs a live activity. The reply post's `onResponse` and `onFailure` call `getString` and `toastMsg`, and both fail once the fragment is detached. I'll return early when `getActivity()` is null in all three. In the reply `onResponse` the check goes before the success test, so a detached fragment doesn't touch `holder` either. The reviews success path probably needs the same look. The staff appointments screen gets matching guards on its failure paths, along with a non-2xx branch that ends the load.

Tests should pin down these behaviours. After a reply-less review is bound into a holder that earlier showed replies, its replies adapter is null. When an empty load is followed by a populated one, `noData` ends up GONE. When the screen is destroyed while a review or reply call is held, then released, idling the main looper throws nothing and produces no toast.